Several names in the smartcard CCID/NFC code say something other than what they mean. `getUsbDevice()` returns the CCID descriptor, `getSlotIndex()` returns the USB vendor/product id, `getBasicChannel2()` returns the protocol type, `connect2()` releases the terminal, and the channel base class is called `CardChannel2`. Anyone maintaining the code is misled by these names. Rename them so each accessor and type describes what it actually holds or does, and keep behaviour unchanged.

In CcidChannel.transmit, the null-check logging asks `getUsbDevice()` for what is really the CCID descriptor. The same code asks `getBasicChannel2()` for what is really the card's ProtocolType. The real send goes through `getHandle().transmitApdu(cAPDU, ...getUsbDevice().getMaxMessageLength())`. Elsewhere, Iso7816Card tests `getSlotIndex() >> 16 == 0x08e6` to detect a vendor, so that value is a packed USB id and not a slot number. NfcCard calls `connect2()` where its own comments say "release". The class should extend a base whose name reads as an abstract channel. I'll rename to `getCcidDescriptor`, `getProtocolType`, `getUsbId`, `release`, `getTerminal`, `setLink`, `AbstractCardChannel` and `CcidSlot`. Keeping the old names and only adding comments would leave every call site misleading. While I'm in transmit, I'll return the transmitApdu result directly instead of going through a temporary.

The renames reach across terminals, cards, the scanner runnable and the abstract base types. Every override, caller and javadoc `@see` needs updating, or the build breaks. The null checks still only log and do not throw, so I'll keep that behaviour exactly. The vendor-id comparisons must keep their constants. A test should confirm that transmit still passes the descriptor's max message length through and wraps CardProtocolException in IOException. It should also check that the escape and feature-list paths still key off the same USB id values.